Updating the dependencies of Go modules is one deeply nested block inside the async module-info lookup. That block runs `go list -m -json all` for every go.mod settings file concurrently, reports progress and collects root-to-module pairs. Nesting it this deep makes the per-file work hard to read, to reason about and to test on its own. The per-file step and the outer collection should each become a standalone unit. Behaviour must stay exactly as it is today: the same progress titles, the same skip rules and the same result entries.

Today the code inside `withProgressText` builds a `ConcurrentLinkedQueue<VgoRootToModule>` and an `AtomicInteger` counter. It then opens `reportProgress(taskSize)` and runs `forEachConcurrent` over `uniqueGoModuleSettingsFiles`, and returns the queue. The per-file lambda does several things. It checks cancellation and takes the file's parent as the module root. If that root is null or invalid, it logs at debug level and adds nothing. Otherwise it builds a title from the incremented counter and, inside `reporter.itemStep`, creates a task with `createTask`. When there is a task, it runs it through `runGoExecutorTask` and passes only the first parsed build list to `calculateVgoModules`. When there is no task, it adds a `VgoRootToModule` with a null module. All of this lives three or four lambdas deep.

I want to lift this into two standalone callable classes. The inner one implements `suspend (VirtualFile) -> Unit` and holds the reporter, the provider, the counter, `taskSize`, the module, the progress indicator and the shared queue. Its `invoke` holds the per-file body word for word. The outer one takes `taskSize`, the file set, the provider, the module and the indicator. It is invoked with the current coroutine scope and probably owns the queue, the counter, the `reportProgress` call and the `forEachConcurrent` loop that hands each file to the inner class. The call site in `getInfosAsync` then shrinks to constructing the outer one and calling `.invoke(this)`. The `Closure2x1` style of naming is unclear on its face, but it marks where each piece sits in the nesting.

I could instead turn these into private member functions of the provider. But the lambda captures state from several levels: the reporter from `reportProgress`, the counter and queue from the outer block, and the module and indicator from the method. Explicit constructor parameters make that captured state visible and let each piece be built and driven alone in a test, without going through the whole async flow. Because the classes are separate, the provider has to open up what they use. `LOG` and `makeModulesProgressTitle` go from private to internal. `createTask` and `calculateVgoModules` need a look to confirm they are reachable from the same package, and I will widen them if they are not. The imports that only the moved code used (`runGoExecutorTask`, `checkCanceled`, `forEachConcurrent`, `reportProgress`, `SmartList`, the concurrent queue and `AtomicInteger`) leave the provider file and move to the new ones.

The edge cases must carry over unchanged, since they are easy to lose when moving code. An invalid or missing parent adds no entry at all, not even a null-module one. A missing task still records the root with a null module. The counter is taken when a file starts, and skipped roots never take a number, so titles may not reach the total. Only the first build list is used, and null is passed when there is none. I keep the existing comments on each of these next to the code they explain.

Cancellation also has to behave the same. `checkCanceled()` still runs first in each per-file invocation. The `itemStep` wrapping has to stay around the task run so that progress fractions are unaffected.

A test should pin these down by driving the per-file class directly with a fake reporter and a shared queue. A file whose parent is invalid should leave the queue empty and not touch the counter. A root for which `createTask` returns null should yield one entry with a null module. A normal root should produce the entries `calculateVgoModules` derives from the first build list. The counter should advance once per valid root, and the title passed to `itemStep` should match what `makeModulesProgressTitle` produces for that count and `taskSize`.